Several files import RxJava's Completable under the unclear alias a_2, so signatures like submit(...): a_2 hide what callers actually get back. The Completable type should appear under its real name everywhere, so the code reads plainly and is easier to maintain.

OrderPinSubmitter imports io.reactivex.rxjava3.core.Completable as a_2, and submit declares a_2 as its return type. The same alias shows up in StandingOrderRemover, PinOrderAction, BlikRepository, TransactionConfirmer and others. Some of those use it for static calls too, like a_2.defer, a_2.error and a_2.complete. The alias carries no meaning, so a reader has to check the import to see that submit returns a Completable. I am dropping the alias and importing Completable by its plain name rather than picking a better alias. Nothing else in these files seems to use the name Completable, so there is no clash to avoid.

This is a pure rename. The behaviour of submit stays the same: it still encrypts on the computation scheduler, then calls flatMap into authorizeOrder. I need to update every reference in each file, including the static calls in TransactionConfirmer, or the file won't compile. Other aliases like l_2, c_2 and g_2 are outside this task. A successful compile plus the existing tests should be enough to confirm nothing changed.